The namespace type in our XML tree API is called `Item2`, which says nothing about what it is. Its prefix and URI are also reachable as `getLanguage()`/`getRegion()`, and an element's extra namespace declarations sit in a field called `options`. Several factory methods have equally vague names. Anyone reading the writer, the SAX adapter or the scope-tracking code has to guess what these things are.

I want the namespace type to be `XmlNamespace`, with prefix and URI accessors only, and the related field and factory methods given descriptive names. Writing behaviour must not change.

The XML writer already treats `Item2` as a namespace binding everywhere. It collects the prefixes from `scope.getAddedNamespaces()` into `errors`, looks up the `xml:space`-style attribute through `Item2.XML_NAMESPACE`, and takes the element's prefix and URI from `element.getNamespace()`. It emits declarations through `printNamespace`, and on the way out it walks `scope` to restore the enclosing bindings. For attributes it checks `ns == Item2.NO_NAMESPACE` by identity to decide between the unprefixed and the namespaced `writeAttribute`. None of that logic is wrong. The problem is the name. Every signature mentioning `Item2` forces the reader to remember that it means a prefix/URI pair.

I'll rename the type to `XmlNamespace` rather than wrapping or aliasing it. The type shows up in public signatures such as `ElementNode.getNamespace()`, `getAttributeValue(String, …)` and `NamespaceScope implements Iterable<…>`, so a second name would leave two spellings in the API. The accessors `getPrefix()`/`getUri()` are what production code already calls, so I'll keep those. The `getLanguage()`/`getRegion()` names, which tests still use, should go rather than survive as synonyms. Along the same lines, `Owner.options` becomes `additionalNamespaces`, because `NamespaceScope.push` iterates it as extra declarations. The factory methods `createLiteral`, `createInternedShort` and `createInternedPlain` get names that say they build comments, elements and attributes.

The identity checks need care. `printAttribute` compares against `NO_NAMESPACE` with `==`. That only works because `of(...)` hands back a shared instance, which the existing test pins with `assertSame`. The rename must keep the constants and the interning exactly as they are. I'll also leave the constructor of `NamespaceScope`, which seeds `NO_NAMESPACE` and `XML_NAMESPACE`, semantically untouched. While I'm in the writer I'll drop the `(ContentNode)` casts inside `Collections.singletonList`. The target type `List<ContentNode>` already drives inference, so the casts are noise, but I'll double-check the declared type of `item` in both methods before relying on that.

Other code has to move with the rename: `NamespaceScope`, `XmlReaderAdapter` (its loops, the attribute namespace lookup and `qualified`), `ElementNode`, the node and factory classes that hold the field and methods, and the tests. Anything else that still refers to the old names will stop compiling. That is useful here, because the compiler will find every remaining use for me, and I should look through the rest of the project for stragglers.

For tests, the existing `XmlTreeTest` cases carry over with the new names. `namespacesAreSharedAndChecked` should keep asserting that `of("p", "urn:a")` returns the same instance for an equal URI string, and that empty or null prefix and URI collapse to `EMPTY`. These are the properties the writer's `==` check depends on. The checks on prefix and URI should go through `getPrefix()`/`getUri()`. The factory test should go through the renamed comment, element and attribute methods, and the tree-building test should read `additionalNamespaces`. Existing serialisation tests should pass unchanged, showing output is identical.